The forward-message screen's group rows need to work again with the project's current image loading and view binding. Today a group row's combined avatar goes through an image-loading entry point that no longer fits how group avatars are drawn, and the row's views are bound with a helper the project no longer uses. The wanted outcome is for group rows to build and show their member avatars, name, member list and forward buttons as before.

Right now ForwardPeopleGroupModel's bind hands the MultiImageView a list of member image URLs, with a missing image mapped to an empty string so there is one entry per member. It also passes the group's own image, which may be null, through a generic ImageLoader.load. The holder binds its views with resBind. The neighbouring models are moving to app.ui.ImageLoader and to plain bind in their holders, and this file probably has to follow so it stays consistent and builds. So I'm switching the avatar call to a group-specific loadGroupAvatars and the holder's five views to bind, keeping the same ResourceIds.

For the group image I'm defaulting null to an empty string, the same as the member images, rather than passing a nullable value. The new loader probably takes a non-null String, but I still need to check its signature and how it treats an empty group image when members are present. The member text is unchanged: it stays the joined names, and with no members it is empty. The controller now sets the attributes uiForwardPeople and onClick on this model, so those names have to line up. A test should open the forward sheet and confirm a group row shows its members' names and forwards on tap.